In OverlayPanel, the code that pins the collapsing toolbar while the search panel is open and restores its scrolling when the panel detaches uses local names that have nothing to do with what they hold. The layout params are called "pages" and the toolbar layout is called "favalbumLayout". Anyone reading or changing the search show/detach logic has to work out that these are the CollapsingToolbarLayout and its AppBarLayout params. The variables should be renamed so the code reads for what it does, with no change in behaviour.

Right now two places in OverlayPanel work on the parent of MainActivity.appBarContainer, which is cast to CollapsingToolbarLayout. The first is the method that sets up search. It reads that layout's AppBarLayout.LayoutParams and clears the scroll flags to 0 so the toolbar stays pinned. It then sets the swipeRefresh bottom padding from fixSwitch and bottomOpacity, and sets the params back on the layout and invalidates it. The second is the detach path. After clearing the find listener and hiding the keyboard, it restores SCROLL_FLAG_SCROLL, SCROLL_FLAG_ENTER_ALWAYS and SCROLL_FLAG_SNAP the same way. Both do the right thing. The problem is only that the params object is called "pages" and the layout "favalbumLayout". It is unclear what those names ever meant, and neither refers to pages or a favourites album. That makes a reader question whether the right view is being touched.

I'll rename the locals to toolbarParams and toolbarLayout in both methods. I'll use the same pair in each so the pin and restore sequences visibly mirror each other. The same kind of cleanup is happening in other files of the project: BrowserFragment's tab locals and BookmarkDatabase's parent-path string get the same treatment, so this fits that effort.

I could also fold the repeated cast-and-reapply sequence into a shared helper, since the two blocks differ only in the flag value. I'm choosing not to. This is meant to be a pure rename with no behavioural risk, and a helper would change the structure of two methods with different surrounding logic. The ordering in the first method also differs: the params are fetched before the padding call and the layout cast comes after. I'll keep that order as is rather than rearrange anything.

There are few edge cases, because only local names change. The casts, flag values, padding expression and invalidate calls all stay identical. I do need every use inside each method renamed, since a missed reference would fail to compile rather than misbehave. Because these are method locals, nothing outside OverlayPanel can depend on the names, so no other files need touching for this part.

As for testing, existing behaviour is what a test should pin down. Opening search should leave the collapsing toolbar's scroll flags at 0. Detaching should set them back to scroll, enterAlways and snap. The swipeRefresh bottom padding should follow the fixSwitch and bottomOpacity condition. A compile plus a manual check of the toolbar pinning during search and its restoration afterwards is probably sufficient, given nothing in the logic moves.